On the school audio screen, tapping an item or a notice that has an external link crashes the app if no installed app can open that link. This happens, for example, with a malformed URL or on a device with no browser. The tap should fail quietly and the failure should be logged, so the user keeps the app open.

In YiSchoolAudioFragment, two click handlers do the same thing: one for items in totalList and one for items in noticeList. Each checks that getSchoolOutLink() is not empty, parses it with Uri.parse, wraps it in an ACTION_VIEW Intent, and calls mContext.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The emptiness check filters out blank strings only; it does not tell us whether anything can handle the link.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.e, which the class probably already uses. I could check resolveActivity first, but package-visibility rules on newer Android can make that check report no handler when one exists. Catching the exception is simpler and reliable. I'll catch only that specific exception so other failures still surface. Both handlers need the same fix, plus the new import. To test, tap an item whose link no app can handle and confirm the app does not crash and the error is logged. Also confirm that a valid link still opens.